The slide menu leaves the wrong width of content visible when open. A width set through the layout attribute in dp is scaled by the screen density twice, so on dense screens far too much content shows. Also, when the view is laid out again it snaps back to closed, but it still reports the menu as open. The visible width should match the given value, and the open state should match what is on screen.

Today the constructor reads attribute index 0 of R.styleable.SlideMenu with getDimension, which already returns pixels for a dp value, and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP into mContentShowWidth. A layout value of 80dp at density 2.0 becomes 160 pixels from getDimension and then 320 after the second scaling. The default is the bare 80f, which the second scaling turns into 80dp. Only the default therefore looks right. I'll have getDimension do the only conversion: the default becomes 80dp converted to pixels with the context's display metrics, and contentWidth goes straight into mContentShowWidth. The alternative is to keep the second scaling and read the attribute raw, but that would break the meaning of a dimension attribute and ignore units like px. Default behaviour stays at 80dp, so the example comment about 160 pixels at density 2.0 still holds.

In onLayout, a changed layout calls scrollTo(mMenuWidth, 0), which puts the view in the closed position. Nothing resets the open state, though, so callers asking whether the menu is open get a stale answer. Calling closeMenu() there should fix that. I still need to check that closeMenu does nothing more than clear the flag and scroll to the same closed position, and that it doesn't start an animation during layout. A test should pin down the content width for an explicit dp attribute and for the default at a known density, and check that a layout change leaves the menu reported closed.